In InputPannelJobTest, the two tests that drive the @ mention flow each build the same setup by hand: a scheme handler that records user-list URLs, a FragmentActivity, a CTInputPannelWidget attached to it, and an AtConfig pointing at a "?group=7" user list. Only the list address and whether the @ button is shown differ between them. The repeated block is eight or nine lines in each test, and it hides what each test is actually checking. A future change to the widget setup would have to be made twice. The tests should read by their intent and keep the same behaviour.

Two tests build the panel the same way. typedAtOpensUserListAndTheReplyBecomesAMention registers a handler through CtripSchemaUtil.addSchemaHandler that adds URLs starting with "ctrip://userlist" to the opened list. It then builds an activity, sets the widget as its content, calls setActivity, and sets an AtConfig with atListUrl "ctrip://userlist?group=7". atButtonOpensUserList does the same with "ctrip://atlist" and also sets isShowAtBtn to true. Apart from those two values the code is the same. I want one private static helper that takes the list prefix, the opened list and the show-button flag, and returns the widget.

I could extract the setup into a @Before method with fields. I'm not doing that, because the two tests need different prefixes and only one of them wants the @ button. A parameterised helper keeps those differences visible at each call site. The same pattern is being applied to the camera and VoIP tests, so I'm keeping the suite consistent. The handler's prefix and the configured URL both come from the single list argument, with "?group=7" appended. This keeps the recorded URL and the configured URL tied together, so they cannot drift apart.

There is one behavioural edge. The first test never set isShowAtBtn. After this change the helper assigns it explicitly, and that test passes false. I need to confirm that false is AtConfig's default, so the typed-@ test behaves as before. It is probably a plain boolean field. The lambda captures list and opened, so both must be effectively final. opened is declared final, and list is never reassigned. The rest of each test stays as it is: the ReflectionHelpers reset of lastClickTime, and the lookups of et_input and iv_menu_at.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the typed @ opens the user list and the reply becomes a mention, and the @ button opens "ctrip://atlist?group=7". I'll also add a short doc comment on the helper saying that the user-list address the handler records is list plus "?group=7".